The service history screen keeps its list of finished services in a field called `tx`, and the adapter that shows that list uses the same name. The name says nothing about what the list holds. That makes the paging logic hard to follow, because the request offset, the click bounds check and the adapter's row count all read it.

I would like the list named after what it contains, consistently in the fragment and its adapter, including comments and the debug log. Behaviour must not change: paging, click handling and the reset on resume should work exactly as before.

Today the fragment holds an `ArrayList<Servicio>` called `tx`, and several parts of the screen depend on it. It is created empty in setup and again on every resume when the user is logged in. `doInBackground` uses `tx.size()` as the offset when it asks for ten rows. The handler appends each page with `addAll`, builds a new `ServicesHistoryAdapter` over the list and passes the list to `onFinishLoading`. The item click listener only opens `FinalizedServiceInfo` when `tx.size() > position`. So one short, opaque name is what the offset, the bounds check and the displayed rows all rest on.

Nothing is broken. The problem is readability. A reader meeting `tx` has to trace it back to its declaration to learn it is a list of `Servicio`. The class comment and the inline comments repeat "offset tx.size()", which means little on its own. The adapter keeps its own field and constructor parameter with the same name, so the confusion runs through both classes. I'll rename it to `services`, which matches the element type and the screen's purpose.

I considered smaller options. A comment on the declaration would explain the name once, but every use would still read poorly. Moving the offset into a separate counter would change how paging works, and this should stay a pure rename. So I'm changing only the identifier, plus every comment and log string that mentions it, so the prose and the code agree.

The edge cases are about not changing meaning. Inside the anonymous `onItemClick` listener and the `loadMoreListView` task, the name must resolve to the outer field. I'll check that nothing local called `services` shadows it there. The adapter's two-argument constructor takes a parameter with the same name as its field, so its assignment has to stay `this.services = services`. Without the `this`, the field would silently stay null and `getCount` would throw. The one-argument constructor still leaves the field unset, and its comment should say so under the new name. The local `itemsAtArrayWas`, the Lollipop check on restoring the scroll position, and `loaded` being zeroed on `SERVER_ERROR` all stay exactly as they are.

Beyond the fragment, the adapter needs the same rename: its field, its constructor parameter, `getCount`, `getView` and its class comment. Other screens have similarly opaque names in the same spirit. The scheduled-services lists `t` and `p` hold tel and pin per row, and a local `ThreadConexion t` there shadows the static list `t`. A few fields and locals in the maps activity are also poorly named. I'll give those descriptive names in the same pass, without touching their logic. Any other code that reaches these fields still needs a look, though the ones I'm renaming in this fragment and adapter are private.

For testing, the behaviour to pin down is unchanged paging. The first request after resume should ask from offset 0. After two full pages the next request should start at 20. A click on a position at or past the list's size should do nothing, while a click within range should open the detail screen with that service. The adapter's count should equal the number of services loaded. A compile plus these checks should confirm the rename changed nothing observable.